The login screen's view binding calls its helpers through names that say nothing about what they do, such as `_ۚۘۚ`, `_ۗۖۤ`, `_ۨۘۧ` and `_ۘۨۘ`. Reading the bind and unbind code, I cannot tell which call looks up a view, which one casts it, which one attaches a click listener and which one forwards a click to the activity. That makes the class hard to review and risky to change. I want these calls to read by what they do, with exactly the same behaviour. The same helpers are used across the app, so the names should be consistent everywhere they are called.

In its constructor, the binding class looks up the login view from `source` with `loginId` and casts it to `TextView` for `target.tvLogin`. It keeps the same instance in `loginButtonView` and gives it a `DebouncingOnClickListener`. The forgot and register views are looked up and get listeners the same way. The login and register listeners forward `doClick` through `VideoRendererEventListener.EventDispatcher`. The forgot listener goes through `Engine.LoadStatus`. Unbind drops `tvLogin`, passes null to the click-listener helper for each kept view, and then clears the fields. Each of those steps goes through a helper whose name is unreadable, so the only way to learn what a call does is to open its definition.

I want to rename the helpers themselves: `findRequiredView`, `castView`, `setOnClickListener` and `onViewClicked`. I could wrap them or add comments, but renaming the definitions leaves one name per operation and avoids a second layer of indirection. The helpers live on several holder classes. The view lookup sits on both `_$$Lambda$ProgressiveMediaPeriod$CjLGsvCDk7eH0JF3BpHsaJTFROE` and `Failure`, and listener attachment sits on both `BuildUtil` and `OpusUtil`. I am keeping each call on its current holder and only changing the method name. Merging the duplicates would be a larger change with its own risk.

The click forwarding needs the most care. `EventDispatcher` and `LoadStatus` will both expose `onViewClicked(target, p0)`, but they reach different handlers. I must keep login and register on `EventDispatcher` and forgot on `LoadStatus`, as they are today. The rest of the logic stays as it is. The guards like `EventSupport.getCode() <= 0`, `TextDrawableHelper._ۤ۟ۘ != 0` and the checks in unbind keep their names and positions. I am limiting this pass to the binding and listener calls. The unbind order also stays: for each kept view the listener is detached before the field is cleared. For `registerView` the two steps stay back to back, and `forgotView` is still detached before the early-return checks.

These holder classes are shared, so every caller has to follow the rename or the build breaks. Other places use the same holders. `HomeFragment` calls `CharStreams`, `ParallelFlowable`, `CrashUtils.CrashInfo` and `OSSRetryHandler`, as well as `Engine.LoadStatus` for attaching presenters and `OpusUtil` for detaching them. `PayActivity` and `GamePatchesListAdapter` use a string-append helper on `androidx.constraintlayout.widget.R.integer`, and `GamePatchesListAdapter` also uses `getExtendString` on `EventDispatcher` and `LoadStatus`. Those calls get readable names in the same sweep. Before I rename anything I still need to check the holder classes for an existing method with the same name and parameter types. That matters most where one class now gains several names, such as `LoadStatus` gaining `onViewClicked`, `attachView` and `getExtendString`.

I also need to make sure each new name really describes its body. `castView` should check and cast to the class it is passed. `setOnClickListener` should accept null, since unbind passes null. If a definition does something beyond what its name says, the name has to change, not the body.

Tests should pin the behaviour, not the names. After binding, `tvLogin` should be the same instance as the login view. Clicking login and register should reach the same handler, and clicking forgot should reach the other one. After unbind, none of the three views should still hold a listener and the kept fields should be null. A full project build is the real check that no caller of the renamed helpers was missed.